The officer panel code has redundant noise: button bounds arrays get their fifth slot set with an explicit short cast on a plain literal 40, which is unnecessary. The same cleanup pass across the officer screens should remove these casts so the code reads cleanly, without changing any behavior or layout.

In the officer panel, three places build a five-element short array for a button: the cancel button, the log close button and the roster button. Each one stores 40 into index 4 with an explicit (short) cast. The value is a compile-time constant that fits in a short, so Java already narrows it on assignment to a short array element. The cast adds nothing. The neighbouring casts on panel[3] + panelY + 8, cancelWidth and buttonWidth are different: those are int expressions or variables and really need the narrowing, so I leave them as they are.

I am only dropping the redundant casts, so the stored value stays 40 and nothing the button code reads changes. The same tidy-up goes through the related officer classes, where literal icon ids get the same treatment and vague locals like ui, tmp and test10Px get clearer names. No test should see any difference. A compile plus a quick check that the three buttons still lay out and respond as before is enough.